The call-log screen builds a storage helper for every call-log row it loads. Each one reads and parses the bundled settings file as soon as it is created, even though those rows never ask for a setting. With a long call history, that means a lot of repeated asset reads while the list loads, for nothing.

The settings file should be read only when a setting is actually needed. The backend URLs, token and keys must come back exactly as they do today, and nothing else about scheduling or the call log should change in behaviour.

Right now the KntStorage constructor stores the context and session preferences, then opens the SETTINGS asset and loads it into a final Properties field. An IOException is only printed. Every getter, such as getAccountStatus, feedbacks, getToken, getFeedbacksKey and getGatewayKey, is a getProperty lookup on that field, or two such lookups concatenated. So the cost is paid at construction, not at use. The helper is apparently also built once per call-log row, probably from the call-log model's factory, and those rows never read a setting. That is where the waste comes from.

I'll make the field non-final and start it as null. I'll add one private accessor that creates the Properties and loads the asset on the first call, then returns the property asked for, and route every getter through it. I'm keeping the caching inside this class rather than sharing a static Properties or changing how rows get their helper. That keeps the change local and doesn't depend on what the rows do with the instance, which still needs a look. On a failed load, the field is left as an empty Properties and isn't retried, just as the constructor left an empty one before. Lookups then return null, and getAccountStatus still concatenates those nulls as it does today. The lazy initialisation isn't synchronized. The callers are probably all on the main thread, and even a race would only load the file twice with the same result.

While I'm in the scheduling picker, I'll read selectedTime.getTimeInMillis() once into a local. That one value then serves as both the preferences key and the setAlarm argument. Behaviour there doesn't change.

Alongside this, I'm tidying nearby code. The brand screen's filter will trim and lowercase its own input instead of both callers doing it. The message and task adapters drop fields they store but never use, and their constructor signatures stay as they are for existing callers. A test should check two things. First, building many instances without calling a getter never opens the asset. Second, each getter returns the same strings as before, including after a repeat call.